The LED drawing code names its `Canvas` variables and parameters `canvases`, a plural, although each one holds a single canvas. It shows up in the text-bitmap helper and in `onDraw` of `LedButton`. The same name also appears in `LedView`, including a comment that reads "canvases's matrix". The naming reads oddly and is confusing. It should become the ordinary singular name everywhere, with no change in behaviour.

In `LedButton`, the helper that renders text into a bitmap creates a `Canvas` over the new bitmap and calls it `canvases`. The `onDraw` override also takes its `Canvas` parameter as `canvases`. It uses that name for `super.onDraw`, the background `drawColor`, drawing `gridBitmap`, and the nested loops that call `drawCircle` for each scaled dot. Only one canvas is ever involved, so the plural is misleading. I will rename it to `canvas`, which is the conventional Android name and matches the `Canvas` type.

This is purely a rename of a local and a parameter. Parameter names are not part of the override signature, so `onDraw` still overrides `View.onDraw`, and no call site changes. I have to catch every use inside each scope, including the inner `drawCircle` call deep in the loops. Otherwise the build fails on an unresolved symbol, and the compiler makes any missed spot obvious. `LedView` has the same name in its bitmap helper, `drawBackground` and `drawTiles`, plus the comment about the matrix scale, so I will rename those in the same pass for consistency. No new test is needed. Existing rendering should behave identically, and a successful compile is the main check.